The common close-dialog base class and its subclasses expose unclear names with numeric suffixes: the content binding is `binding2` and the choice dialog's listener is `listener2`. They read like leftovers and are easy to mix up with the outer `binding`. Give them descriptive names so callers and tests can tell the outer frame binding apart from the inner content binding and the choice callback.

`BaseCommonCloseDialog` inflates the subclass layout into `contentContainer` of the outer dialog_common_close layout. It keeps that inflated binding in `binding2`, its root in `rootView2`, and a view cache in `cache2`. The "2" suffix says nothing about the role, and next to `binding` (the frame, with `ivTitle` and `closeButton`) it is confusing. I'll rename these to `contentBinding`, `contentRootView` and `contentViewCache`. The public `contentBinding` keeps its protected setter. In `EditFunctionChoiceDialog`, `listener2` becomes `choiceListener`, and I'll drop its redundant `get() = field`. This is purely a rename. Inflation, layout params, `onContentViewReady`/`onContentReady` ordering and `clearCache` keep their behaviour.

Since `contentBinding` is public, every reference has to move together: `ConfirmDeleteDialog`'s confirm click handler, `WaitingDialog`'s Glide load into `ivWaiting`, the grid setup and the item-click forwarding in the choice dialog, and the dialog tests. The tests should still pin down the same things under the new names. Tapping `tvConfirm` hands that exact view to `closeListener` and then dismisses the dialog. The grid shows six items with span count 2, and taps reach `choiceListener.onChoose`. The waiting image gets a drawable. Other callers that might set `listener2` or read `binding2` still need a search across the project. While nearby, I'll also tidy a few poor local names and null-check patterns in the crop and format activities.